Several cart and profile click handlers cast the hosting activity to `f.u.a.b.a.a_2`, an opaque type name that tells a reader nothing. The cast should use the real RxLifecycle support activity type, so that call sites show what kind of host the presenter calls expect.

In the SKU branch of the child click handler, after building the goods id string, I cast `fragment.getActivity()` to `a_2` from `f.u.a.b.a` and pass it to `CartPresenter.loadGoodsSku` along with the SKU api and request context. The name `a_2` says nothing about what it is. The same cast appears in the cart manage, account and confirm listeners, the shop-cart delete, checkout and item listeners, and both nickname save handlers. Fixing just this one would leave the code inconsistent.

I'll cast to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and swap the import everywhere. This only works if the presenter methods, probably `loadGoodsSku`, `confirmCartAction`, `deleteGoods`, `updateNickname` and `loadGoodsDetail`, accept that type. I still need to check their signatures, and also check that the host activities really extend it. Otherwise the cast throws ClassCastException on click. I'm leaving the `f.g.a.a.a.g_2` listener interface alone. A test should confirm that a SKU-branch click still calls `loadGoodsSku` with the goods id as a decimal string.